The do-nothing VPN listener only fits the old start/stop callback, so it cannot be handed to places that now issue HTTP requests and expect a request callback. It should be usable as a silent callback for fire-and-forget requests, ignoring both failures and responses.

Right now NoOpVpnListener implements SendCallback from the error package, with empty onStart and onStop, and keeps a BitVPN reference it never reads. The calling code is probably moving to okhttp for its requests, so what it needs as a "don't care" listener is an okhttp3 Callback, not the start/stop interface. I keep the same class, constructor and BitVPN field, and swap the interface so onFailure(Call, IOException) and onResponse(Call, Response) are the empty methods. That lets existing construction sites stay the same while the listener can go straight into an enqueue call. Writing a second, separate no-op class would leave two near-identical types for one purpose.

Anything that still calls onStart or onStop on this listener, or passes it where a SendCallback is typed, will stop compiling, so I need to check those callers and any remaining imports of SendCallback. A test should pin down that both callbacks return quietly for a failed and a successful call.